When a user dismisses the "checking for updates" dialog in settings before the version check returns, the update checker stays registered to this screen. Separately, a leftover APK path from an earlier check can wrongly mark a newer version as already downloaded. Both should be fixed so each check starts clean.

In the result callback in SettingActivity, running on the UI thread, we return early when mCheckPkgDialog is null or no longer showing. The call to PkgUpdater.getInstance().setMonitor(null) comes only after that check. So when the user cancels the dialog, the monitor is never cleared. PkgUpdater then probably keeps a reference to this activity and may call it again later. The fix is to clear the monitor first, before any early return, so it is cleared on every path. I prefer that to repeating the call inside the early-return branch.

apkPath is a field, not a local. The reuse check assigns it only when SdcardUtil.isValidExternalStorage() is true, so with no valid storage it keeps the path from an earlier check. Resetting it to null before the existing-file check means a stale path cannot count as a download. The other assignment paths and the code that later uses apkPath still need a look. A test should cancel the dialog and confirm the monitor is null, and should run a second check without valid storage and confirm isDownloaded stays false.